In the error-message dialog helper, the local holding the dialog's button captions is named `array`, which says nothing about what it holds. It should be renamed so that it reads as the option list passed to JOptionPane. The dialog's behaviour must not change.

The error-dialog method returns early in web-app mode. Otherwise it builds a one-element String array holding the OK caption and passes it to the JOptionPane constructor as the options, with its first element as the initial value. It then sets that same element as the initial value again. The name `array` only states the type. Since the constructor's parameter is the options list, I will call it `options`. The same kind of cleanup is happening in several other classes, where names like `flag`, `n`, `s2` and `str1/str2` become descriptive names.

This is a pure local rename inside one method, so no callers or signatures are affected. I will keep the index-0 accesses and the duplicate setInitialValue call as they are. I am not restructuring anything. No new test is needed beyond compiling and confirming the dialog still shows a single OK button that is initially selected.